The IDCardUtil class has a few naming problems that make it harder to read and maintain. The constant that holds the ID card service package is named as if it belonged to a music server. A private helper that converts a card code to little-endian has a misspelled name. Two log calls repeat the tag as a literal string even though the class already defines a tag constant. I want these names cleaned up so the code says what it does. Runtime behaviour, log output and the bound package must stay exactly the same.

The class binds to the ID card service by creating an Intent with ACTION and limiting it to the package "com.ixtevo.id_card". The constant holding that package is called XJ_MUSICSERVER, which has nothing to do with ID cards. The name is unclear and misleading. Anyone reading the bind code would guess a music service is involved. The private helper covertLittleEndian is misspelled. It is called from two places: the code path that fills an ICCardBean when mEndianMode is 1, and the swipe forwarding path that rewrites info.getIcID() before passing the bean to mIDCardCallBack.onSwipeICCard. isSupportICCard and isSupportIDCard log with the hard-coded string "IDCardUtil", although TAG already holds the same value.

The fix is a set of plain renames. I rename the package constant to SERVICE_PACKAGE and keep its value. I rename the helper to convertLittleEndian and update both call sites. The two log calls switch to TAG. Every part of this is private, so nothing outside the class should depend on these names, though it is worth a quick search to be sure. The constant name, the method name and the two log calls' tag argument are the only things that change. ACTION, the value passed to setPackage, the bindService flags and the helper's logic are not touched. I considered broader cleanup, such as the odd space before the helper's parameter list or the comparisons against the mode numbers. I leave those alone so this change stays a pure rename that is easy to review.

One subtle point: the log tag only stays the same if TAG really is "IDCardUtil", and it is, so log filters keep working. The helper's edge cases, such as empty input or non-hex input returning null, are unchanged because only its name changes. The callers still check TextUtils.isEmpty before calling it.

A test would confirm that the bind intent still targets the "com.ixtevo.id_card" package. It would also confirm that with mEndianMode set to 1, an IC code like "12345678" still comes out as "78563412" through both the read path and the swipe callback, and a non-hex code still becomes null. Beyond that, a successful compile is the main check that every reference was updated.